The UI field does not survive serialization. When written, it becomes the URL-encoded result of UI's toString, which is not JSON. Reading it back does not reliably produce a UI. It should round-trip so that a written UI reads back as an equal object.

Right now UIJsonadapter.write URL-encodes ui.toString() with UTF-8. Unless UI overrides toString to emit JSON, which I still need to check, that yields a Kotlin or data-class string and not a JSON document. read URL-decodes the string and passes it to fromJson, then casts the result to UI. That call resolves to TypeAdapter's own fromJson(String), which is this adapter's read on a fresh reader. It expects a quoted, encoded string again, so decoding a plain object string fails or recurses into nonsense. The cast is redundant, since the call already returns UI.

I'll use a plain Gson instance on both sides. write encodes Gson().toJson(ui) and read decodes with Gson().fromJson(..., UI::class.java). The plain instance doesn't carry this adapter, so it can't recurse. A null ui probably becomes "null", and reading that back returns null despite the non-null UI return type, which needs a look. A test should round-trip a UI containing non-ASCII text and spaces and confirm equality.